The city picker code is hard to follow because the picker library types it uses have opaque names: the options picker view, its selection listener and callback method, the wheel options holder, the wheel adapter, the two wheel listeners, and the interface for picker entries. Reading the city picker setup means guessing what each one does. I'd like these types and the listener and label methods to have descriptive names, so the picker setup reads clearly and is easier to maintain. Behaviour must stay exactly the same: same provinces and cities, same selection result passed to the filter callback.

CityData implements a nested listener interface reached as com.bigkoo.pickerview.a_2.a_3. Its single method a(int, int, int, View) receives the chosen wheel indexes, checks the callback and the province list, and passes the province and city to CityDataCallback.applyFilter, with "不限" giving an empty city. The builder creates a com.bigkoo.pickerview.a_2<CityItem>, inflates the options layout into it, and makes a d_2 holding the three WheelView instances. It fills them through b5.a_2 adapters, wires an f5.b_2 listener for the first wheel and a c_2 into options.h, then calls b() and sets the cyclic flags. None of these names says what the thing is. I only understand a_2 as the options picker view, d_2 as the wheel options, and b5.a_2 as an array-backed wheel adapter by reading how they are used.

The problem is naming and nothing else, so I rename the types themselves. a_2 becomes OptionsPickerView. Its nested a_3 becomes OptionsPickerView.OnOptionsSelectListener, and that interface's method a becomes onOptionsSelect. d_2 becomes f5.WheelOptions, c_2 becomes f5.SecondWheelListener, f5.b_2 becomes f5.FirstWheelListener, and b5.a_2 becomes com.bigkoo.pickerview.adapter.ArrayWheelAdapter. I could leave the types alone and add comments at each use site, but comments drift and every other caller would still see a_2. Renaming at the source fixes every use at once. I fully qualify ArrayWheelAdapter and FirstWheelListener inline, and I import WheelOptions and SecondWheelListener in place of the old imports.

I keep the scope narrow. Fields such as pvOptions.a, pvOptions.j and pvOptions.l, the options.a through options.h slots, and the picker's b() stay as they are. Renaming them would touch far more of the library in the same step. The logic also stays as it is: the guards in onOptionsSelect, the order of setup, the visibility handling, and the cyclic flags on the three wheels. The existing comment warning that the second wheel fails when the first province's city list is null also remains; this change does not address it.

The risky part is the method renames, because other code calls them. The picker view probably invokes the select listener when the submit button is clicked. That call site has to use onOptionsSelect, or CityData's implementation would simply never run. The @Override annotation helps here: if the interface and implementation disagree, compilation fails instead of the callback silently going quiet. The same applies to CityItem. It now implements e5.IPickerViewData, and its label method a() becomes getPickerViewText(). The adapter that builds wheel labels from picker entries probably calls that method, so it needs the same rename. Any other implementers of the entry interface or the select listener also need a look, since they would stop compiling.

Outside this class, the renamed types need updating in their own files and packages. That includes the picker view and its nested listener, the wheel options, the two wheel listeners, the array adapter (which moves to an adapter package), and the entry interface. Every reference elsewhere in the project should follow. A project-wide search for the old names finds stragglers, especially reflective or string-based lookups, which the compiler would not catch.

A test should pin down behaviour, not names. Selecting a province and a city should call applyFilter with that province name and that city. Picking "不限" should give an empty city. An index past the province list should produce no callback, and so should a missing callback. CityItem's label should be an empty string, never null, when the name is null. Beyond that, a clean build is the main check that every call site moved together.